The watch reports its step history in its own local wall-clock time, but the simulated watch in the app-start test is still given a true UTC instant. The fake should behave like the real device, so the morning walk really lands at 09:00 local whatever time zone the tests run in.

In StartApp the fake watch's historyUtc is set to today at 09:00 in the system zone, converted with ZoneId.systemDefault() to a real epoch second. A real watch keeps its clock in local time, so the number it sends is local wall time written as if it were UTC. The adapter probably treats it that way now, so the fake's time ends up off by the zone offset. On any machine not on UTC, the 1200 and 800 steps could then fall in the wrong hour, or even on the wrong day.

The fix is to encode 09:00 today straight into seconds using ZoneOffset.UTC. That gives the local wall clock written as UTC, which is what the device sends. The W3WatchAdapterTest sleep data already adds the local offset in the same way, and its history times move to match. I'll update the comment to say the time is on the watch's clock. The test should show the steps at 09:00 local even when the default zone is far from UTC.